The report screens override the shared base report classes inconsistently. Title items come back as BaseReportItem, String, the row model or raw wildcards, and bottom text types vary too. Every report screen, starting with the acknowledgement history detail, should use one consistent, type-safe header, title and bottom-text contract so they compile against the shared base and adapter.

In AcknowledgementHistoryDetailActivity, createTitleItems takes a List<String> and returns ArrayList<BaseReportItem>. createTableAdapter takes BaseReportItem lists for both title and bottom text items. Other report screens disagree with this. Some use TitleText/FixHeader/BottomText, some use the row model itself, some use String, and some use star projections with BaseTableAdapter<*>. There is no single typed contract, so the shared base class and BaseTableAdapter cannot express one signature. I am settling on one shape for all screens: headers arrive as List<Header>, title items are ArrayList<TitleItem>, and bottom text is plain ArrayList<String>.

For this activity, that means importing TitleItem and Header and updating both overrides. The return type stays BaseTableAdapter<AcknowledgementHistoryDetailItem>. AcknowledgementHistoryDetailItem.getTitleItems probably needs to accept List<Header> and return TitleItems, so it needs a look. BaseReportDetailActivity, BaseReportFragment, the BaseTableAdapter constructor and the custom adapters must also adopt the same types.

A test should confirm that each screen builds the same number of titles as headers it is given, and that the bottom strings reach the adapter unchanged.